Two rendering problems show up in the UI drawer. First, the screen-corner side decorations always draw the right-hand piece, even when the caller asks for the right side to be left off, so it can show up where it should not. Second, boxes drawn with the tiled image frame come out misaligned: the right edge is clipped at the wrong height, and the bottom edge tiles are shifted sideways against the artwork. Both should match the left and top edges, so that panels and dialogs look clean and the corner decorations appear only where they are asked for.

Both methods that draw the corner side decorations have the same shape. The left piece is drawn inside a conditional block. After that block the right piece is always clipped and drawn with `images[IMG_SIDE]`, and the `right` flag is never checked. That flag is already in scope, so the fix is to return early when `right` is false, just before the right-hand `setClip`. Nothing follows the right-hand drawing in either method, so the early return skips nothing else. I could wrap the right-hand block in an `if` to mirror the left side. The guard is shorter, though, and it can't leave a clip half set.

In the frame routine, the right edge's clip rectangle starts at `leftEdgeY - frameRects[edgeIndex][1]`. That subtraction is an offset into the source image, and it belongs in the draw position, where the left edge already uses it. Applying it to the clip as well moves the visible window up by the frame rect's y inset, which probably cuts off part of the edge and lets stray pixels show. The clip should start at `leftEdgeY`, the same place the edge segment actually sits. On the bottom edge, the region is drawn with transform 6, and its x position never subtracts `frameRects[edgeIndex][1]`. So the rotated source is not lined up with the clip window at `topEdgeX`. Subtracting that inset fixes the alignment. I'll leave the other branch, the one that computes `topEdgeX` directly, alone, since nothing suggests it is wrong.

To test, I'd draw both side-decoration variants with `right` false and check that nothing lands in the bottom-right area. With `right` true, the output should be unchanged. For the frame, I'd draw a box with a frame style whose rect has a nonzero y inset and compare the right and bottom edges pixel by pixel with the left and top, across several widths and heights so the partial last tile is covered.